The Robolectric tests each repeat the same low-level idioms: advancing the main looper clock, starting a test server, logging a seeded user in, and following started activities. Every test class re-imports and re-implements these, and some helpers sit in package-local classes. Consolidate them into shared test support so each test reads as intent and stays consistent.

In SessionTest, pageViewStackAndWakeAreTracked moves time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). That pulls in Shadows, Looper and Duration purely for this one wait. The same pattern shows up in HomeActivityTest, in HomeScreens.waitRunning and in the topic helpers. HomeScreens also keeps its own logIn, open, next and nextClass, which other packages can't reach, so the topic tests have had to write their own copies. The plan is to put a single millisecond advance in TestSupport beside its existing waitFor, along with logIn, nextClass, open and a ServerTest base class that starts and stops the server. Callers then use static imports. I'd rather have one shared place than leave each package its own helper class, because the copies are already drifting apart.

For this file the change is mechanical. advance(10) has to idle the main looper by exactly 10 ms, the same as idleFor did. Otherwise the page-view record and the ActivityStack.top() check could fire at a different point. The unused imports go away. The existing assertions on the tracked "页面[关于]来源" event and its "无来源" source stay as they are, and they pin down that behaviour is unchanged.